When I hold a finger on a contact in the list, the options dialog opens, but lifting the finger also opens that contact's detail screen behind the dialog. The list's tests never notice, because they call the long-press listener directly instead of touching the row. Separately, a number saved with a standard type such as mobile shows no type in the list at all, since only custom labels are shown. I want the hold-and-lift to open only the dialog, standard types to show their name ("Celular"), and tests that cover both the way a user would meet them.

The long-press listener in ListaContatos builds and shows the dialog, fires haptic feedback and then returns false, which reports the long press as not consumed. The ListView then still treats the finger lift as a click, so the item click handler runs and opens the contact. The test helper escolher hides this: it calls getOnItemLongClickListener().onItemLongClick on the row and goes straight to ShadowAlertDialog, so no touch sequence ever reaches the list and nothing can be started behind the dialog. The type column has a similar blind spot. The query projects only Phone.LABEL, which the provider fills only for custom types, and the fixture gives Bruno "222:Celular", which is a custom label. The standard-type path is never exercised.

The code fix is to return true from onItemLongClick, and, where LABEL is null and Phone.TYPE is not, to take the type's name from Phone.getTypeLabel with the app's resources. Hard-coding a map from type to string would be the obvious alternative, but it would drift from the platform's own names. VisualizaDetalhe gets the same fallback so both screens agree.

For the test, I want escolher to act like a real finger rather than calling the listener. It takes the row view, aims at the horizontal centre of the row and its vertical middle (getTop plus half the height), and dispatches ACTION_DOWN to the list. It then idles the main looper for one second, which should be past the long-press timeout so the delayed long-press check fires, and sends ACTION_UP at the same point. Right after the lift it asserts that peekNextStartedActivity on the activity is null. That is exactly the regression: with the listener returning false, the lift would queue the detail intent. Only then does it click the chosen item in the latest dialog, so every existing test that goes through escolher now also covers the click-through.

For the type label, I change Bruno's number to "222:" + Phone.TYPE_MOBILE, and in the listing test I assert that his row's item_textType reads "Celular". Carla's "333" with no type still asserts an empty string, and Ana's "Casa" label still shows as is. That makes the three cases explicit: custom label, standard type, and neither. VisualizaDetalheTest gets a matching third number for Ana with Phone.TYPE_WORK, expecting "Comercial".

I still need to check that IniciarApp.adicionarContato stores a numeric suffix as the phone TYPE rather than as LABEL. Otherwise the new fixture would pass for the wrong reason. The expected strings also depend on the test locale giving Portuguese type names. The new imports are assertNull, SystemClock, Phone, MotionEvent, View and java.time.Duration for idleFor.